The four shortcut buttons on the action-replay tab (My Online Reelplays, Find a Session, Latest Reelplays, My Action Gallery) each open a drawer section by a bare number (2, 5, 0, 3). Nothing ties those numbers to the activity's own screen definitions, so reordering the drawer silently sends a button to the wrong section. The buttons should name the screen they mean, so their targets stay correct and are readable.

Right now each button's click listener calls mNavigationDrawerCallback.onNavigationDrawerItemSelected with a literal: 2 for My Online Reelplays, 5 for Find a Session, 0 for Latest Reelplays and 3 for My Action Gallery. The existing comment already admits the problem: those literals have to match the drawer's item order by hand, and nothing checks that they do. A reader also can't tell from "5" which screen is meant.

The fix I want is to refer to named screen numbers on MainActivity: SCREEN_MY_REELPLAYS, SCREEN_FIND_SESSIONS, SCREEN_HOME_LATEST_SESSIONS and SCREEN_MY_GALLERY. The activity's callback uses the number directly as the drawer position, so the names should live with the activity rather than be redefined locally in this fragment. A local copy would be a second place to keep in sync. I'll rewrite the comment to say the value is a MainActivity screen number that doubles as the drawer position. I have to confirm that these constants exist on MainActivity and that their values are still 2, 5, 0 and 3. If any differs, a button would start going somewhere new, and this is meant to be a behaviour-preserving cleanup.

Nothing else in this fragment needs to change. Other places that select drawer items by literal are probably worth checking too. A test should pin down that each button passes the expected screen constant to the callback, and that those constants line up with the drawer's actual item order.